In the brand picker, typing quickly into the search field can leave the wrong matches on screen. Each keystroke starts its own search, and an older, slower search can finish after a newer one and overwrite the results for the current text. The list should always show the matches for whatever text is in the field now.

Right now the `doAfterTextChanged` listener on `etBrands` launches a new coroutine in `lifecycleScope` for every non-empty text. Each one calls `searchBrands`, then pushes its result into `searchResultAdapter` and shows `rvSearchResult`. Nothing links these coroutines to each other, so they race. Whichever finishes last wins, and that can be a search for an old prefix. There is also a branch for empty text that brings the lists back. A search started just before the field was cleared can still land afterwards and swap the search results back in.

I'll keep a single `Job` field holding the search in flight. At the top of the listener, before the empty check, I cancel it, which covers the clearing case too, and then store the new launch in that field. Debouncing or a text Flow would also work, but cancel-and-replace is the smallest change to the existing launch. It does depend on `searchBrands` reaching a suspension point that checks for cancellation, probably its `withContext` call, so that a cancelled job never reaches `setNewData`. A test should type "a" and then "ab" while the first search is slow, and check that only the "ab" matches end up in the adapter. It should also check that clearing the field mid-search leaves the normal lists visible.